Closing a feedback item takes the logged-in user's token wrapped in a Kotlin internal `Ref.ObjectRef` holder and is an extension on the feedback activity. That is awkward to call and leaks a compiler-internal type into the API. Callers should be able to pass the nullable user token bean directly, along with the activity.

Right now `closeFeedBackRequest` is a suspend extension on `FeedbackDetailActivity`. It takes `Ref.ObjectRef<UserTokenBean?>` and reads `loginResult.element!!` twice to build the `FeedBackDetailQueryBean` with `feedbackId`. `Ref.ObjectRef` is the box the compiler makes for captured vars. No caller should have to build one, and it forces an `import kotlin.jvm.internal.Ref`. I'll take a plain `UserTokenBean?` and the activity as an ordinary parameter. I'll wrap the body in `with(activity)` so `feedbackId` and the rest of the activity members still resolve without rewriting the body.

The null contract stays the same: a null token still throws at the first `!!` before the request goes out. After that one `!!`, smart-cast covers `userId`. The doc comment needs to say `loginResult` instead of `.element`. Every caller has to be updated to pass `loginResult.element` (or the bean) and the activity instead of using the receiver form. Making the function an expression body with `with` changes the return type to whatever the block yields, so I should check that no caller depends on it returning `Unit`. A test should pin down two cases: a null token throws before the API is called, and a valid bean sends its token, its userId and the activity's `feedbackId`.